The processing screen's status label cycles through its three messages with no pause. Each label is replaced almost as soon as it appears, so users only see a flicker and cannot read any of it. Each message should stay on screen for about two seconds before the next one replaces it, and the loop should keep repeating.

In ScreenContent, a `when` on `status.value` registers a SideEffect for each state. Each one calls `scope.launch` and immediately sets the next state: Holder goes to Intermediate, Intermediate to Final, and Final back to Holder. The assignment runs in the first moment of the coroutine, so the state moves on right after the composition that showed it. The keyed crossfade probably never finishes before it is replaced again. The cycle itself is correct. It just has no dwell time.

The smallest fix is to call `delay` inside each launched coroutine before it assigns the next status. I will put the duration in one file-level constant of 2,000 ms so all three steps share it. The alternative is a single LaunchedEffect loop, but that restructures the flow. Keeping the existing SideEffect shape means only the import, the new constant, the comment and the three bodies change. SideEffect runs after every successful recomposition, so an unrelated recomposition during the wait could launch a second delayed transition. That is worth checking. A test using a test clock should confirm the label stays put until the 2,000 ms mark, then advances in order and wraps from Final to Holder.